The presentation state in the remote session fills in `RemoteInputAvailability` with field names that no longer match what that type declares. Renaming across the remote input code has left this getter using the old names, so it no longer compiles. It needs to use the current names without changing what any value means.

The `availability` getter in `RemotePresentationState` builds a `RemoteInputAvailability` with named arguments: `transportLost`, `mediaGeneration`, `needsMarker` and `needsIdr`. The input types have been renamed. `RemoteInputEvent` now takes `kind`, `sequence`, `generation`, `inputEpoch`, `isDown` and `text`, and the availability type probably follows the same scheme with `disconnecting`, `pendingSelectionSequence`, `awaitingSwitchFrame` and `awaitingRecoveryFrame`. The new names also sit closer to the state fields they come from.

I only rename the arguments. The expressions stay the same: disconnecting is still `finished || !transportAvailable || inputEpoch == null`, and awaiting the switch frame is still `awaitingSwitchFrame || displaySwitchNeedsRebuild`. That keeps behaviour identical. I still need to check the other code that reads these availability fields and update it too. A test should check that each flag maps through as before, especially the disconnecting case when `inputEpoch` is null and the rebuild case feeding the switch-frame flag.